The dialog helper's method names are vague. `showConfirmDialog` doesn't say it shows both confirm and cancel buttons, and `showLoading` doesn't say it takes a message. Rename them to clearer names so call sites read plainly, and update every caller in the address edit screen and elsewhere.

In the address edit screen, the delete button and the unsaved-changes exit prompt both call `DialogHelper.getInstance().showConfirmDialog` with a null title, a message, null button labels and a callback (`AddressEditSaveCallback` or `AddressEditCancelCallback`). The helper is being renamed so that the two-button variant is `showConfirmCancelDialog`. Once that happens these calls no longer compile, so this file has to follow. The argument list stays the same, so the change here is only the method name. Both callbacks and the `hasChanges()` check, which falls through to `finish()` when nothing changed, stay as they are.

The same rename reaches the settings, photo and team screens. In the release-project screen, `showLoading` becomes `showLoadingWithMessage` there, and the single-button `showDialog` with its `CommonDialogListener` becomes `showSingleConfirmDialog` with a `DialogClickListener`. The session accessors are renamed in those other screens too. A test, or at least a build plus a manual pass, should confirm that delete still asks before it deletes and that backing out with edits still prompts, while backing out without edits just closes.